OAuth connections can only get a token from an authorization code or a refresh token. Users who authenticate with a user name and password, or with only the client's id and secret, have no way to connect. Support the password and client-credentials grants, chosen through OAuthGrantType (PASSWORD or CLIENT), with User and Password for the password grant.

Today `AuthenticatorBase.authorize` calls OAuthFlow only when there is no OAuthAccessToken and either an OAuthVerifier or an OAuthRefreshToken is set. `OAuthConfig` hard-codes the grant type as refresh_token or authorization_code, and both `authorize` and `GetOAuthAccessTokenProcedure` pass 1 (the code) to `OAuthFlow.runGrant`. A connection that sets only a client, or only User and Password, therefore never requests a token. I want `OAuthConfig` to read OAuthGrantType (CODE by default, case-insensitive) and map it to password, client_credentials or authorization_code, carry User and Password, and expose the matching runGrant kind. Refresh should win only when there is no verifier and a refresh token is present. `authorize` should build the config up front so the non-code grants can start a token request on their own. It also has to forward the three new settings.

The test should connect with the PASSWORD grant and with the CLIENT grant, and both connections should return ticket 10. A wrong password should fail with the provider's error text, "HTTP 400: The user name or password is not valid". The mock server probably needs to handle those grants on its token endpoint. That still needs a look.